When the transfers screen first opens on an internal transfer, the BIC/SWIFT field and its search button show up, even though internal transfers have no BIC/SWIFT. They should stay hidden for internal transfers and still appear when the LEFT bank-identification option is chosen on other transfer types.

In the handler for the bank-identification toggle, choosing the LEFT side always makes mPesquisaBicSwift and the transferencia_bicswift_container visible. It also hides the bank name, address and city containers. The problem is that the toggle replays LEFT on the screen's first draw. At that point the form is still an internal transfer, so the BIC/SWIFT inputs appear where they make no sense.

I'll work out one visibility value from mTransactionInfo.transactionType. It is GONE when the type is PrivTransferencias.TransactionType.INTERNAL and VISIBLE otherwise, and I apply it to both BIC/SWIFT views. Stopping the toggle from firing on first draw might seem cleaner, but that replay probably also sets up the other containers, so I'd rather leave it alone. The name, address and city containers stay hidden on LEFT either way.

Something still needs a look: when the user later switches to a non-internal type, the code that handles the type change has to show the BIC/SWIFT views again, or re-run this toggle logic. A test should open the screen on an internal transfer and check that both views are GONE, then switch to an external type with LEFT selected and check that they are VISIBLE.